The source list item view is one of the layouts still calling the shared view helpers by their older names for margins, dp-to-float conversion and measured size including margins. The other item views and the video card are moving to the alternative helper names that the views package now exposes, and this view should match so the layouts read consistently. This is a naming change only: the item must measure, lay out and draw exactly as it does now, with the same margins, corner radius, icon centring, text offsets and total height.

Right now the view sets its own margins to 16dp left, top and right and 0 bottom, and rounds its background with a 16dp float radius. The icon style gives 24dp left and 16dp right margins. The title gets an 18dp top margin. The subtitle gets 6dp top, 16dp right and 18dp bottom. In onMeasure the icon is measured first. Both text views are then measured with the icon's measured width plus its margins as used width. The height resolves from the title and subtitle heights with margins. In onLayout the icon is centred vertically from its height with margins, and both texts start at the icon's width with margins plus their own left margin.

Nothing here is broken. The need is consistency. The views package now offers forwarding names, with updateMargins going to setMargins and dpFloat going to dpF, and sibling layouts are being switched to them. So I will swap the imports and call sites for updateMargins, dpFloat, heightWithMargins and widthWithMargins, and change no numbers or arithmetic. I will not route each call through a different alias per site or inline the margin maths. Keeping a single name per helper in this file makes it easy to check that the file's behaviour stays identical.

The risky part is the measured-size helpers. onMeasure reads the icon's width with margins before any layout has happened. If widthWithMargins or heightWithMargins used the laid-out width or height instead of the measured values, the first pass would see zero. The text would then get the full width and the height would collapse. I need to confirm that both forward to the measured-with-margins versions before relying on them. dpFloat exists both as a Number property and as a function, and 16.dpFloat resolves to the property, which forwards to dpF, so the radius is unchanged.

I also need to check the call forms of updateMargins. The constructor calls it positionally with four values, so the parameter order must be left, top, right, bottom. The alias declares them in that order, ahead of start and end, and all default to null. The style objects use named left, right, top and bottom, which map directly. androidx.core.view has an updateMargins too, but as far as I can tell it extends MarginLayoutParams and not View. This file imports only marginLeft and marginTop from that package, so the call on a View should resolve to ours. It is still worth confirming that it compiles without ambiguity.

Other files move in parallel. ModeItemView picks up dpToPx, dpToPxFloat, fontWeight, bindClick and others. VideoCardBitmapFactory picks up dpFloat, updateMargins, heightOf and widthOf. Those are separate edits. Here I only need the imports to line up with the names I use, and I need to drop the old ones so no unused imports are left behind. setFontWeight, dp, colorOf, layoutChild, roundBackground, imageView and textView stay as they are.

A test should measure the item under an exact width spec and assert the height. It should equal 18dp plus the title height plus 6dp plus the subtitle height plus 18dp, resolved against the height spec. It should also assert that the title and subtitle left edges equal the icon's measured width plus 40dp of icon margins. Per the existing comment, a 24dp icon gives 64dp. The icon's top should be half of the item height minus its height with margins. The text measure width must shrink by the icon's width plus margins. Running the same assertions before and after the swap pins down that nothing moved.